Several tests drain the main looper by calling Robolectric's shadow of the main looper directly. Meanwhile the shared test helper already does the same thing inside its broadcast, click and service-run helpers. Tests that need to let posted main-thread work run, such as after cancelling a dialog, should have one plain way to say so. That keeps them consistent and readable.

In ConsentTest, after building EulaActivity and cancelling the latest alert dialog, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() before checking that the security-reports setting went back to 0 and that the activity is finishing. GslbUploadTest does the same after firing the upload alarm. Inside Jobs, broadcast, click and the service runner each repeat that same call. The new AlertDialogTest also needs to drain the looper after cancel and dismiss. Rather than copy the raw shadow call again, I want a named Jobs.idle() that the other helpers route through too.

For this file, the change is to call Jobs.idle() in place of the direct call. Then assertNotNull is dropped from the static imports, which suggests nothing here uses it now. The shadowOf import stays, since other lines probably still use it. Behaviour should not change. The test should still show the cancel path zeroing security reports and finishing the activity.